In the feedback screen, photos attached one after another do not keep the order they were added in: a new photo can end up ahead of older ones, or just before the last one. Attached photos should stay in the order the user added them. Also, when the feedback text contains emoji, the inline error tip sometimes does not appear, so the user gets no sign of why submitting does nothing. The tip should show every time.

When an upload starts, FeedbackActivity sends the confirmed-photo count minus one as the position, or 0 if the list is empty. With one confirmed photo the next upload carries position 0, and the event handler inserts at that index, so the new photo lands in front of the old one. When the carried position is larger than the list size, the handler inserts at size - 1, which puts the photo just before the last entry instead of at the end. Both off-by-one choices push new photos away from the end. The fix is to send the confirmed count itself as the position and, for any position past the end, append. A position equal to the size already appends through the add-at-index path. In UploadFBImgRunnable, postData only sets the position when the result is null, so successful results probably arrive with whatever the parsed result holds. It needs to set position and path on every event so the activity places each photo using the position it sent.

The emoji branch sets the tip text but never makes the tip visible, while the other branch sets it to INVISIBLE. After one clean attempt the tip stays hidden for good, so I make it visible when emoji are found. One thing still needs a look: two uploads started before either is confirmed share a position, and the later confirmation goes in ahead of the earlier one. Tests should check that sequential uploads keep their order, that a position beyond the size appends, that a failed upload still carries its position, and that the emoji tip reappears after it has been hidden.